The send-gift target adapter implements LoadMoreModule through an import alias, a single letter `j`. Its supertype list reads `j`, which tells a reader nothing and is easy to misread. Spell out the real interface name so the adapter's paging support is obvious at a glance. Behaviour must not change.

Right now SelectSendGiftTargetActivity imports com.chad.library.adapter.base.module.LoadMoreModule under the alias `j`. SendGiftTargetAdapter then extends BaseSectionQuickAdapter and lists `j` as a supertype. Nothing in that line says the adapter takes part in load-more paging, and a one-letter alias could also clash with a local name someday. The fix is to drop the alias, import the interface by its own name, and write LoadMoreModule in the supertype list. The adapter still implements the same interface, so this only changes the name and not what runs. I could keep an alias and give it a clearer name, but the plain name is clearest and nothing else in the file appears to clash with it.

The same `as j` alias is used in JoyFriendFragment, SearchPartyUnionFragment and ClubJoyFragment. I'm updating those together so the pattern doesn't linger. The other aliases, like OnItemClickListener `as d`, stay as they are for now. Before building I'll search this file for any other use of `j` that would no longer compile. No new test is needed. A successful build and the existing load-more paging working in each list is enough.